On the live/OSD configuration screen, a save or a return from the channel-copy picker can happen before the device's live parameters have loaded, and that can crash or commit into missing data. Also, a refresh that returns zero is shown as a success when it should count as a failure. Saving and copying should only act once the data is present, and the refresh toast should reflect the result correctly.

saveLiveDatas checks only that mCurrEyeHomeDevice exists, is logged in, and that the trimmed live name is non-empty, before calling saveCurrLiveData and showing waitDialog. onActivityResult calls saveCurrLiveData unconditionally right after calling super, to commit the current screen before copying to other channels. Both paths probably dereference mConfLiveOsdSetData and mConfLiveDatas. If the parameter fetch has not completed or has failed, those are null, so a save tap or a copy result arriving early can crash. I'll add null checks on both fields to the save guard, and return early from onActivityResult after super when either is null. Then nothing is committed or copied, and no wait dialog appears. Guarding at these entry points is simpler than hardening saveCurrLiveData and every later step.

In the refresh handler, only msg.arg1 < 0 shows msg_refresh_failed, so a zero result reports success. I'm changing this to <= 0, on the reading that zero means nothing was refreshed. The sender still needs a check to confirm it never uses zero for success. Tests should cover: a save with null data does nothing and shows no dialog, onActivityResult with null data does not crash, and arg1 of 0 shows the failure toast.